The trapezoid area calculation works, but its code is hard to follow. The activity passed into the static calculation method is called `themes`, the height value is kept in a variable called `dataGenerator`, the trim calls carry needless casts, and onCreate stores each spinner in a throwaway local just to attach a listener. Anyone checking the formula or the unit handling has to work out what these names mean. The code should read clearly, with names that match what the values are. Results, messages and listener wiring must stay exactly as they are.

Right now `calculateTrapezoidArea` takes the activity as a parameter named `themes`. It reads the four spinners' selected item text as unit names. It pulls the three EditText fields and treats a blank field or a lone "." as zero. It converts base1, base2 and the height into the linear unit of the chosen area unit through `UnitConversions.converter`. Then it writes ((base1 + base2) / 2) * height to `edittextArea`, and writes a breakdown of the converted values to `edittextInfo`. The height lives in `dataGenerator`, which starts at 0.0 and is only overwritten when the field holds a usable value. A comment has to explain this, because the name says nothing about the value.

The trouble is only naming and noise. The logic itself is fine. `themes` suggests styling, not the activity whose fields are read. `dataGenerator` hides the fact that it is the third factor of the formula. Each `StringsKt.trim((CharSequence) ...)` casts a String, which is already a CharSequence, so the cast adds clutter and nothing else. In onCreate, the spinner listeners go through locals like `Spinner themes = this.spinnerBase1`, which reuses the same misleading name for something else entirely.

I'll rename the parameter to `trapezoidActivity` and the height variable to `height`. I'll update the height comment so it no longer has to say where the height is kept. I'll drop the casts and set the four spinner listeners directly on the fields. I'm keeping the structure as it is. That means the early declaration of `height` at 0.0 and the inverted condition that assigns it only when the input is usable both stay. I considered reshaping height to match the if/else form used for the two bases, but that changes control flow in a change that should be a pure rename, and it makes review harder. The duplicated read of each field, once via `findViewById` and once via the getter, also stays for the same reason.

For edge cases, dropping the cast must not change which `trim` is called. I need to confirm that passing a String from Java still binds to the same CharSequence overload, so the result and its `toString()` are unchanged. The blank-or-"." rule must still give zero for all three inputs, and the default branch still leaves the values unconverted when the area unit is not one of the listed labels. Every `dataGenerator` reference has to move to `height`, including the conversion calls in all seven cases, the area text and the info string. Missing one would not compile, so the compiler helps here. The listener classes passed to each spinner must stay paired with the same spinners: `TrapezoidSpinnerListener`, `TrapezoidDropdownListener`, `TrapezoidSpinnerSecondListener` and `TrapezoidSpinnerListener2`.

The triangle calculation probably has the same `themes` parameter, `dataGenerator` variable and casts. It makes sense to clean it up the same way, so the two screens read alike. There, the variable is really the third edge. Other similar activities may need a look too.

Tests should pin down behaviour, not names. Bases 3 and 5 with height 4 in one unit should still give 16, in both the area field and the info text. A blank or "." height should still give an area of 0. With mixed units, the info text should show the converted values and not the typed ones. Each spinner should still trigger a recalculation when its selection changes.